The portal address book screen no longer builds against the current shared modules. The Fonts helper has moved to the uikit package, the toolbar manager factory and toolbar configuration methods have new names, and this module's Hilt setup needs the generated base class named explicitly. The screen should compile and behave exactly as before: title, toolbar theming and the optional search icon.

Today the fragment imports Fonts from ru.pelraro.ui.view, extends AddressBookFragment directly, builds its toolbar manager with ToolbarManagerFactory().create(...), and reads the search icon through configuration.getSearchIconResId(). These symbols have been renamed or moved, so each call site here has to follow: Fonts now comes from ru.pelraro.uikit.view, the factory call becomes createToolbarManager, and the icon getter becomes getSearchIconResource. These are one-to-one renames with the same arguments, so the toolbar logic, the shouldShowSearchIcon() gate and the click handler stay as they are.

For Hilt, this module probably doesn't get the bytecode rewrite that lets an @AndroidEntryPoint class extend its real parent. So I extend the generated Hilt_PortalAddressBookFragment, which should sit on top of AddressBookFragment. The annotation stays a bare @AndroidEntryPoint, and I still need to check whether this setup wants the base class passed as its argument. Otherwise the generated class may not chain to AddressBookFragment. A test should confirm that the fragment injects and inflates, that the toolbar gets the contacts title and the themed manager, and that the search icon shows the configured resource only when shouldShowSearchIcon() is true.